The skeleton composables declare their shared colour-transition value with the opaque nested type name InfiniteTransition.a_2. That name says nothing about what the value is. It should carry a readable, descriptive name in every skeleton list, so the code is easier to read and maintain.

In this composable, the restart body creates one infinite colour transition through AnimatedColors.rememberInfiniteColorTransition(0L, 0L, restartComposer, 3). It stores the result in a local typed as InfiniteTransition.a_2, and every row reads that same value so the skeletons animate in step. The type name is unclear. I am renaming the nested type to TransitionAnimationState, which says it is the state of a running transition animation. Because the type is declared elsewhere, every local declared with it must change together. That covers this file, ActivitySkeletonList, ActivityListSkeletonsKt, ShimmerSkeletonKt, the highlights and leaderboard skeletons, and others.

I considered adding an alias, but that would leave the confusing name alive. A plain rename across all call sites is cleaner. The behaviour does not change: the same call, arguments and spacing setup stay in place. A compile of the whole project is the real check. Any existing screenshot or composition test of the skeleton lists should still pass unchanged.